In the branch of RingtoneSaveTask that copies a bundled raw resource, the code that opens the resource is cluttered. It has a try/catch that catches FileNotFoundException only to rethrow it. The import it needs is otherwise unused. There is also a redundant explicit close inside try-with-resources. This should be tidied so the code reads straight through, with unchanged behaviour and a clear note of what happens when the resource is missing.

Right now the raw-resource path declares a nullable AssetFileDescriptor afd. It then opens the android.resource Uri inside a try block whose only catch rethrows the same FileNotFoundException, so the wrapper does nothing. The resource name comes from fileName.substring(0, fileName.lastIndexOf('.')), which still throws if the name has no dot. The copy loop then sits in a try-with-resources over fis and fos, and also calls fos.close() by hand before the block ends, so fos gets closed twice.

I plan to declare afd at the point where it is assigned, from r.openAssetFileDescriptor(uri, "r"), and drop the rethrowing catch along with its FileNotFoundException import. The exception still propagates as before. I'll extend the comment to say that a missing resource throws, and that this is what ends the task as "fail". That is my reading of the surrounding handler, and I should check it before relying on the wording. I'll remove the manual fos.close() because try-with-resources already closes it, and the finally still closes afd. Nothing else in the project needs to change. A test should check that a valid raw resource is copied byte for byte, and that a name with no matching resource still makes the task report failure rather than crash.